The forgot-password screen keeps the typed mobile number in a field named `pendingText`, a vague name that several other screens also use for unrelated values. Readers can't tell what it holds or where it goes. The field should be named for what it is, with no change to what the screen sends.

Today the click listener copies the text from `mobileNumberEt` into `activity.pendingText` before it checks anything, so the field holds the last entry even when that entry is blank. It rejects only the empty string. When the number passes and the device is online, it puts the same field into the request map under "mobileNumber". The generic name hides all of this, and `pendingText` also turns up elsewhere for other values, such as an offer price on the recharge screen. That makes searching for it misleading. So I rename the activity's field to `mobileNumber` and update the three uses in the listener.

I am only renaming, so the blank check, the error text and the request payload stay exactly as they are. Whitespace or non-digit input is still sent as typed; fixing that is not part of this task. I still need to search the project for any other reader of `ForgotPasswordActivity.pendingText`, such as the response or error listeners, so nothing still refers to the old name. A test should pin down two things: an empty entry sets the "Mobile number should not be blank" error and sends nothing, and a non-empty entry is sent unchanged as "mobileNumber".